The automatic-payment management screen (the S5100 pay-manage view) no longer builds. It still refers to the old names for the data manager, the DAO containers, the protocol manager, the connectivity helper and the logger, all of which the rest of the app has moved away from. It also pushes the payment-search screen through a navigation reference that does not resolve. The screen should compile against the project's current class names and behave as before: banner rotation, paging through pay history, cancelling an automatic payment, and opening the search screen from the title bar.

Right now this view imports `DataManager`, `PayHistoryDaos`, `MemberDaos`, `CommonDaos`, `ProtocolManager`, `PhoneNumCrypto` and `TraceLog`. Most of those are names the other views are dropping in the same sweep. Between them, the mail-box list view, the bill-day view and the other visible view already import `SB_DataManager`, `SB_Data`, `SB_ProtocolDao`, `SB_NetworkManager`, `SmartbillLinkSBPP_UtillConnector` and `CLOG` in their place. The pay-history request and response types now sit under `IPayHistoryProtocolDao`, with the same nested `GetPayHistory.ResponseGetPayHistory` and `CancelAutoPay.ResponseCancelAutoPay` shapes. So the cause is a project-wide rename that this file has not followed yet. Every field type, parameter type, `instanceof` check, cast and static call here still points at the old names.

The fix is mechanical, and I want to keep it that way. I'll swap each type and static receiver one for one. That covers the banner list as `ArrayList<SB_Data.BannerDao>`, the `onEventFromProtocol` parameter as `SB_ProtocolDao.ResponseDao`, and the `isAvailableInternet` and `isWifiEnabled` calls on the connector class. I won't touch the logic around them. I could add adapter classes that keep the old names alive, but that would leave two vocabularies in the codebase. The sibling views have clearly gone straight to the new names, so this one should match.

Two spots are more than renames. First, `initialize()` and `installEvent()` declare `throws Exception`. The overridden base methods probably no longer declare it, which would make these overrides fail to compile. I'll drop the clause on both. The constructor still wraps both calls in `try { … } catch (Exception e)`, and that stays legal because `Exception` also covers unchecked exceptions. A setup failure is still only logged, so the view can still end up partly built, as it does today. Second, `onEventFromTitleView` case 10 uses `NavigationStack.pushTabView(...)` and passes `NavigationStack` as the controller. That name does not resolve. The controller field in use is probably `m_naviController`, which should be the `SB_NavigationController` handed to the base constructor; I still need to confirm that against `BaseNavigationView`. Both the push and the argument to `SB_S5200_PaySearchView` should use it, so the search view shares this page's controller.

Behaviour has to stay exactly as it is. The banner message still sets `arg1 = -1` when there is no internet or the banner list is null or empty. Paging still requests from `m_CurSvcCount+1` with type `"03"` and the two `m_date` values. Grouping in `createAutoPayData` still starts a new group at the first record of every page, even if its `cp_name` matches the last group. The LTE popup flag is still read and set through the data manager. Logging calls keep their format strings, such as `"++ CHANGE Banner Image [%d]"`. That assumes `CLOG.debug` accepts the same varargs form as `TraceLog.debug`, which is worth a quick check.

Other files need the same treatment. Each file still importing the old packages needs the same rename, and the visible ones are already being done alongside this. After that, a project-wide search for `TraceLog`, `ProtocolManager`, `MemberDaos`, `CommonDaos`, `PayHistoryDaos` and `PhoneNumCrypto` should find nothing left.

For testing, the first bar is that the module compiles. Beyond that, a test should check these things:
- A pay-history response is recognised through the new `instanceof` check, and its groups are appended before the "more" footer.
- A cancel response still triggers the removal path for `m_CancelingIndex`.
- The banner is hidden when there is no connection or no banners.
- Title event 10 pushes the search view onto the same navigation controller that the page holds.